The "not caught" reward dialog's countdown misbehaves. When it hits zero while the app is in the background, closing can fail or crash. On return the dialog stays open. The countdown keeps running after the dialog is gone. It should close reliably in every case.

The countdown subscriber sets mBtnEnter's text to "再来一把(" + value + ")" and calls dismiss() once value reaches zero or below. If that tick lands after the activity has saved its state, which is typical in the background, a plain dismiss() can throw a state-loss exception. Switching to dismissAllowingStateLoss() covers that. The onResume fallback is meant to close a dialog that is still showing after a background countdown. It compares the button text to "再来一把(0s)", but the format never adds "s", so the match never happens and the dialog stays up. I'll correct the literal to "再来一把(0)".

Nothing stops countdownDisposable when the view goes away, so later ticks could touch a destroyed button or dismiss a dialog that no longer exists. I'll dispose it in onDestroyView before calling super, with a null check. A test should run the countdown to zero while the activity is stopped and confirm no crash. It should also confirm that resuming with the button at zero dismisses the dialog, and that no ticks fire after destruction.